RedPacketServiceV3 extends BaseService<RedPacketConfigV2>, yet it still casts `config` to RedPacketConfigV2 every time it reads from it. This happens in the full-video check, the play-time check, `isConfigReady`, and `getAchiveTaskRewardValue`. The casts are redundant noise that makes these methods harder to read. They also hide whether the generic type is actually being relied on. Remove them so the class reads the typed config directly. Behaviour must stay exactly the same.

The class is declared as extending BaseService<RedPacketConfigV2>. If the base class types its `config` field by that type parameter, `config` is already a RedPacketConfigV2 inside this class, and each `((RedPacketConfigV2) config)` is a no-op cast. The casts probably date from when the field was untyped. They appear in `isFullVideoMode` (reading `data.fullvideo`), in the ad-play callback (comparing elapsed time against `data.playTime * 1000`), in `isConfigReady` (the `data == null` check), and three times in `getAchiveTaskRewardValue`. I still need to confirm in BaseService that `config` is declared with the generic type. If it were declared as a raw base type, removing the casts would not compile.

The fix is to drop each cast and read `config.data...` directly. I prefer this to caching the cast in a local variable: a local would still repeat a cast the type system already guarantees, while removing it lets the compiler do the checking. Nothing else changes. The null guards, the `taskId >= 0 && taskId < length` bounds, the `times <= fullVideoTimes` comparison and the `playTime` arithmetic all stay as they are. A successful compile is the main verification. A small test can still lock in that behaviour. `isConfigReady` should return false for a null config and for a null `data`. `getAchiveTaskRewardValue` should return 0 for a negative or out-of-range id and the array value for a valid one.